When the launch screen asks for location access on start and the user denies it, but not for good, nothing happens. The app never leaves the launch screen, because the address step waits for a place that never comes. A plain denial should be treated like cancelling the place picker, so the app goes on to the main screen without an address. Denying for good should still open the app's settings page. Separately, the launch chain's subscriptions outlive the activity, and they should stop when the screen is destroyed.

Today LaunchActivity handles ACCESS_FINE_LOCATION through the generated permissions dispatcher. There is a @NeedsPermission path that starts the place picker and an @OnNeverAskAgain path that sends the user to the app's settings. A plain denial has no handler. The launch chain in onCreate combines fetchPayloadObservable() with placeSubject, and combineLatest waits for both sources. If no place is ever pushed, saveAddress, fetchPages and startMainActivity never run, and the screen hangs.

The simplest fix that fits the existing code is an @OnPermissionDenied method that calls onActivityResultPlacePicker(RESULT_CANCELED, null). That reuses the path a cancelled picker already takes, so whatever that method does with a cancellation is what the user gets. I don't add a separate "no address" branch. I still need to check that onActivityResultPlacePicker copes with a null intent on RESULT_CANCELED. When location is required, the cancel path may finish the activity instead of moving on, and that is already the behaviour for a cancelled picker.

Both subscribe calls are currently fire-and-forget. The nested fetchPages subscription can still call startMainActivity after the activity is gone. I'll collect the outer and inner subscriptions in a CompositeSubscription and unsubscribe it in onDestroy. The inner one is added from inside the outer callback. Once the composite is unsubscribed, anything added later is unsubscribed straight away, which is the behaviour I want. The test should cover both branches. With rationale showable, a denial must let the main activity start. With rationale not showable, a denial must open ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name.